The fragment DI components, such as the course-classify-list one, type their remote source provider against concrete model classes from the core model packages. The components should depend on model contracts instead, so presenters and components stay decoupled from specific model implementations.

Right now CourseClassifyListFragmentComponentImpl keeps a Provider<CourseClassifyListModel> as remoteSourceProvider and imports that concrete class from core.model.impl. Its sibling components do the same with their own concrete models, some from core.model.impl and some from core.model.remote. The result is that each component is bound to one implementation. I want the field typed by the contract interface. For this component that is NumberFetchContract in the e.a.l2.contract package. The name does not obviously match the course-classify meaning, and it is unclear why. I'm keeping the field name remoteSourceProvider unchanged so the rest of the wiring reads the same.

Other parts still need checking. The module factory that provides this binding, probably FragmentModelFactory, has to return the contract type. ProfessionDetailPresenter has to accept it as well, or the generated Provider types won't line up. The concrete model probably has to implement NumberFetchContract too. The same switch is happening across the other component impls. A test should confirm that the component builds and that the presenter gets an instance assignable to NumberFetchContract.